Across the staff app's click and text listeners, the code is full of redundant casts and argument wrappers: values cast to CharSequence before trimming, view fields cast to their own types, arrays copied just to pass varargs. This makes the logic harder to read. It should read cleanly with behaviour unchanged.

In DialogFormClickListener two spots trim user input: the dish note in the taste dialog, and the return-reason field. Both call StringsKt.trim on a String that is first cast to CharSequence. String already is a CharSequence, so the cast adds nothing. Removing it leaves the same overload and the same result. A blank note still removes the earlier note from dishNotes, and a blank reason still sets the "请填写退菜原因" error. The null check on the Editable in the reason branch stays as it is.

This is part of a wider cleanup rather than a local fix. The same pattern needs the same treatment in FieldTextWatcher, DialogButtonClickListener, ComboAdapter and others. That means dropping casts on already-typed fields, passing format arguments directly instead of through Arrays.copyOf, and removing imports that become unused. No new behaviour is intended. A test should pin that trimmed note and reason values, blank handling and the error text are identical afterward.